StringQuestion still uses the old method names (createDefinition, getStoredText, getDeclaration), while QuestionVariable and its sibling variables now use the unified ones. Its overrides no longer line up with the base contract, and it has no plain string value for export. StringQuestion should fit the shared QuestionVariable API again.

StringQuestion currently defines createDefinition to return an OpenVariableDefinition. It reads its text through getStoredText, both in getValue (to decide whether the content is numeric) and for callers. It builds its script declaration in getDeclaration. The base QuestionVariable now declares createDefaultFormat, and DateVariable2, ElapsedTimeVariable and StartDayOfWeekQuestion have moved to getStringValue and collectNames. StringQuestion's methods therefore no longer override anything. It would fall back to the base default format and to whatever collectNames does in the base class, which is probably wrong for open text. I'll rename in place so the existing bodies keep their behaviour, rather than adding forwarding shims next to the old names.

For text, I'll rename getStoredText to getText and also override getStringValue to return the raw text. The string value then stays exactly what was entered, instead of going through getValue, which yields 0 for non-numeric content. Callers of getStoredText and getDeclaration elsewhere probably need updating, and SurveyInterview's setup of the built-in string variables needs a look. Tests should pin down three things. A non-numeric text returns itself from getStringValue. "12" gives a numeric value of 12. createDefaultFormat yields an OpenVariableDefinition.